The search screen's presenter and result adapter use method names that describe the wrong actions. One named for removing history actually records a search, and one named for clearing history actually loads hot searches. This makes the search code hard to follow. Each name should say what the method does, with no change in behaviour.

Today `removeHistory` only calls `searchApi.addHistory`, and both the search flow and the item click call it to record the keyword. `loadHotWords` fills the cached `SearchAutoEntity` list, so it really loads suggestions. `clearHistory` reads the location and fetches hot search terms. `loadSuggestions` is what the delete-all button triggers, so it is the real history clear. In the adapter, `clearItems` keeps the rows, applies `AttentionUtils.applySearchResultAttention`, and redraws them. The comment in `onActivityResult` wrongly says the results are emptied.

I rename to match what each method does. I don't swap the bodies to fit the old names, because that would change behaviour at every call site. The methods become `addHistory`, `loadSuggestions`, `loadHotSearch`, `clearHistory` and `applyFollowCache`. The risk is that `loadSuggestions` and `clearHistory` trade names. Each caller in the activity has to follow the behaviour it calls today, not the old name. The startup path should call `loadHotSearch` and `loadSuggestions`, and the delete-all button should call `clearHistory`. The contract, the presenter overrides and the activity all change together, and I also fix the comment. A test should check that delete-all still clears history, that startup still loads hot terms and suggestions, and that request code 2 keeps the rows while refreshing follow state.